The rank and room item view models use meaningless parameter and local names such as `str` and `obj`. Setters like `setRankType`, `setRankTitle` and `setCountUnit` take `str`. The untyped `onBind` argument is called `obj`. In the podium avatar code, the level icon URL sits in a local named `str`. Readers have to trace each use to work out what a value holds. I want these names replaced with descriptive ones, while behaviour and public signatures stay exactly the same.

In `RankGridTopItem`, each string setter assigns a parameter named `str` to its field. `onBind` takes an `Object obj`, which it casts to `List` and hands to `onBindList`. In the avatar binding, `info.levelIcon` is copied into a local `str` before the null-or-empty check that chooses whether `levelIcon` is `GONE` or `VISIBLE`. None of these names says anything. The comment in `onBind` already explains that the object must be a list of `SortPeopleInfo`, but the name `obj` still gives no hint of that.

I'll rename the setter parameters to `value`, which is the usual setter idiom. I'll rename the `onBind` argument to `dataList` so it matches the cast and the comment. I'll rename the level-icon local to `levelIconUrl`. I could have named each setter parameter after its field, such as `rankType`, but that shadows the field and leans on `this.`. `value` is shorter and the same in every setter. I'm leaving `i` in `onBind` alone, since its meaning isn't clear enough for me to name it confidently.

The same `str`-setter pattern appears in `RankListItem`, `RankGridItem` and `VoiceRoomSubItem` (`setGameType`), so I'll apply the same rename there for consistency. Java parameter names aren't part of the binding signature, so callers are unaffected, and the `@NonNull` and `@Nullable` annotations stay as they are. There's no logic change to test beyond compiling. Existing binding behaviour, such as the empty-or-null level icon being hidden, should still hold, and a quick check of that path is enough.